The tracking-screen config content holder takes a raw Composer and an integer flag, so it cannot be called as an ordinary composable. It should work as a normal Compose composable, so callers stop handling composer plumbing and the compiler manages recomposition.

Today TrackingScreenConfigScreenContent2 captures an Activity and a classId and implements Function2<Composer?, Int, Unit>. Its invoke takes a nullable Composer and a changed int, then branches on classId to draw Text content. That signature only works if every caller hands in a composer and flags by hand. It also bypasses the Compose compiler, which should be the one injecting those parameters. The sibling holders in this package, such as TrackingScreenConfigScreenLambda40 and Lambda15, are moving to the same shape.

I am dropping the Function2 supertype. Instead, invoke becomes a @Composable operator fun that takes no parameters, and the import changes from Composer to Composable. I prefer this over implementing @Composable () -> Unit, which some Meteo and Sport holders use, so that this class matches its tracking-screen siblings. If a caller needs a slot lambda, it can wrap the instance.

Every call site that passes a composer and flags has to change to a plain content() call inside a composable scope. Those call sites still need a look. A test should confirm that classId 0 renders its Text branch and that other classIds still take their own branches.